The home screen offers only the journey search. The app already has a gallery, a Covid-19 safety page, site pages (about us, privacy policy, terms and conditions) and a contact screen, but nothing on home reaches them, so users cannot open any of them. Home should offer a button for each, opening the matching screen.

HomeActivity currently builds its layout with Ui helpers: city pickers, a journey-date field and a Search button that starts SearchResultActivity. Nothing links to the other app modules. The Covid-19 base activity's comment also says no job shows it yet, and it never loads its page. So besides wiring buttons here, AbsCovid19SafeActivity needs an onCreate that puts getPgUrl() into the layout through WebPageFragment, or that button would open a blank screen. I follow the pattern the Search button already uses: one Ui.button per destination. GalleryActivity.start and Covid19SafeActivity.start (with argument 1, whose meaning I still need to confirm) launch activities. The about, privacy, terms and contact screens are fragments, so they go through show(...) with each fragment's newInstance.

The test should click each button on home. For the three site pages it should check that the last WebView loaded a URL built from the label, lower-cased with spaces turned into hyphens. Contact us should put the phone number into the home text. The Covid page's URL should carry its app source marker. The gallery should show three ImageViews. Those values depend on how the modules are configured, which I still need to check.